In the document filter dialog, the Document Type, Uploaded By and Upload Date rows reach their clickable body through explicit getter calls. This is out of step with idiomatic Kotlin style and with how the other view properties are read. Each row should read its body the Kotlin way, and the behaviour should stay exactly as it is now.

Right now the dialog wires three filter rows (documentType, uploadedBy, uploadDate) by calling getBody() on each and then attaching a listener. The first two use setDebouncedClick and the date row uses a plain setOnClickListener. The getter call works, but it reads like Java. If body is exposed as a Kotlin property, or as a Java getter that Kotlin maps to a synthetic property, then the property syntax is the idiomatic form. That likely depends on how the row view type declares it, so I still need to look. Switching to property access is probably just a syntax change.

I'll leave the listener bodies untouched. That covers the operatorsLoaded and customersLoaded branches, the showSelectMultipleDialog and showCustomerSelect calls, and the date dialog setup. I also won't turn the date row's setOnClickListener into setDebouncedClick here, since that would change behaviour. To check it, the project should compile, and tapping each row should still open the same dialog or trigger the same loading request as before.